The Song accessor for the play count is misspelled as getPlaCount. That typo spreads to every caller and makes the API confusing to read and search. It should be spelled properly as play count, and every caller should use the corrected name.

In SongAdapter2 the row binding for online songs calls song.getPlaCount() twice. It uses it once in the condition that picks the count row over the artist line, and once to format the play count text. The accessor in Song returns the plaCount field, and the missing "y" in its name is just a typo. I am renaming the public getter to getPlayCount. I am leaving the backing field plaCount alone, since it may tie into persistence or parceling and renaming it would widen the risk. Behavior should not change at all: the condition still tests play count or favorite count against zero, and the same value is still formatted.

Because the method is public, every caller has to move in the same step or the build breaks. That means ArtistAdapter, SongAdapter's copy constructor call, FavoriteSong, and the DAO implementations that bind column 15. After that, I still need to search the project for any remaining getPlaCount uses, including reflection or data-binding expressions. A plain compile is the main check. A small test could confirm getPlayCount returns the value passed to the constructor.